The holiday JSON parsing in HolidayActivity keeps each month's list of holidays in a variable called `list2`. The name says nothing about its contents and makes the loop harder to read. It should get a descriptive name, with parsing behavior left exactly the same.

Right now HolidayActivity loops over the months array. For each month it takes `month_name`, reads the "detail" array into a local named `list2`, and then builds a HolidayDetail for every entry from "date", "day" and "s_detail". The logic works. The problem is readability: `list2` hides the fact that this is the per-month detail array, so I rename it to `detailArray`. That matches both the JSON key and the existing `detailObject` local.

The rename touches only the declaration, the loop bound, and the `getJSONObject(j)` call. The keys, the order of fields, and how exceptions are handled all stay the same. I considered adding a helper that parses one month, but that would change structure for little benefit, so I keep this to a local rename. The same kind of naming cleanup is happening elsewhere, such as `display` becoming `windowManager` in AdManager. No test needs to change. Parsing sample holiday JSON should still produce the same HolidayDetail entries for each month.